Checking for a new app version, for example from the settings screen, does not reliably lead anywhere. The answer is handed off to whatever screen happens to be listening, so the update offer or the "您已是最新版本" (already the latest version) message may never appear. The screen that asked should show the answer itself. A forced update must offer no cancel, an optional update can be declined, and a manual check with nothing new should say so.

Today `appVersionCheck` sets `isShowTips` on the `AppVersionRes` and posts it through `FlowBus` under "OQS_APPUPDATE_VENT", using the activity's `lifecycleScope`. If the activity is not a `LifecycleOwner`, it returns and does nothing. The result reaches the user only if some `BaseActivity` collector is subscribed when the post goes out. If nothing is listening at that moment, or the bus does not replay, the answer is probably just dropped. That is fragile for a check the user started by tapping something.

Instead, I'll act on the activity we already have, doing what `BaseActivity` does with that event. A forced version opens `DIntent.showAppUpdateActi` with `mustUpdate = true`, and an optional upgrade opens it with `fromHome = true`. Both pass `appVersion.tip` as the content. When there is no upgrade and `showTips` is set, a toast says "您已是最新版本". Force is checked before upgrade, so a forced version never gets the cancellable screen. Any `Activity` now works, not only `LifecycleOwner`s. The `FlowBus` import goes. I still need to check whether the `LifecycleOwner` and `lifecycleScope` imports are used elsewhere in this file, and whether anything else reads `isShowTips`. Tests should cover four cases: a forced answer opens the update screen without a cancel; an optional one opens it with a cancel; a no-upgrade answer with `showTips` shows the toast; and without `showTips` nothing appears.